Every composable in the photo toolkit stores the value returned by `endRestartGroup` in a variable typed `SessionHandle`. That type name says nothing about what the value is, which is the restart scope used to re-invoke the composable on recomposition. Readers are misled about what these objects are. The wanted outcome is that every call site across the project names the return value by what it actually is.

Right now each composable in this class ends with the same pattern. It either runs its body or calls `skipToGroupEnd`, then takes the result of `endRestartGroup`. If that result is non-null, it assigns a lambda to `measurePolicy` that captures the original arguments and the changed flags, so the function can be called again. The local is typed `SessionHandle`, which reads like camera or network session state rather than a recompose scope. Other classes use the same name for the same thing, and in PickerUtils and CameraFileComposables it even appears in branches that return early on an empty list or an unready session. So the fix has to be project-wide, and I will name the type `RestartScope`. One signature, BottomSheetDragHandle, also moves from `ComposerImpl` to the `Composer` type, so it fits the same cleanup.

I am not adding a wrapper or an alias. Keeping both names would leave the confusion in place. Renaming the declared type at every `endRestartGroup` site keeps behaviour identical. The null check, the `measurePolicy` and `scopeUpdate` assignments, and the captured arguments all stay as they are. What I still need to check is the type's own declaration and any other references, such as bare declarations like `scope` in PickerUtils. A compile of the whole module is the real test. A recomposition test should confirm that the restart lambdas still fire with the same arguments.